The model classes in app.contacts.model, ContactListsData among them, call Kotlin runtime helpers through a package named l8 and methods named b and f. Nobody can tell from those names what they do. They also do not line up with the Kotlin standard library the project builds against. These classes should use the real Kotlin runtime helpers under their proper names, and equality and null-check behaviour must stay exactly as it is.

Right now ContactListsData imports DefaultConstructorMarker and Intrinsics from l8. Its constructor calls Intrinsics.f on lookup and display_name. Its equals compares id, lookup and displayName with Intrinsics.b. From how they are used, f is the non-null parameter check and b is a null-tolerant equality, but the names say nothing. The l8 package probably will not resolve against the Kotlin stdlib. The fix is to import from kotlin.jvm.internal and call checkNotNullParameter and areEqual. The argument strings stay the same, including "display_name", because that text ends up in the exception message. I don't want to rewrite these checks into Objects.equals or Objects.requireNonNull. That would change the exception type and message, and it would break consistency with the sibling classes.

The same renaming has to happen in LogsData, MessageData, ProfileAndStatus, KeyToTimeData, ActiveProfilesNextTimeData and MenuViewModel. MenuViewModel also needs kotlin.collections.CollectionsKt in place of its own empty-list helper. Its parameter check currently runs before super, so the check has to move after super. Other files likely need a look for leftover l8 references. A test should confirm that two instances with equal fields, including a null id, compare equal. It should also confirm that passing null for lookup throws and that the message names "lookup".